If the map activity's init fails and the map is never set up, it can still crash later: destroy, resume or pause call into an uninitialised map view. Leaving or backgrounding the screen after such a failure should not crash the app.

Right now MainMapActivity's onDestroy calls mapHelper.stopLocation() and then mapView.onDestroy(). onResume forwards to mapView.onResume() and reapplies the custom style. onPause forwards to mapView.onPause(). None of these check whether mapView was ever assigned. When init fails before the TextureMapView is set up, mapView stays null, so any later lifecycle callback probably throws a NullPointerException. That turns a failed init into a crash. SearchSectionMapActivity has the same pattern and needs the same fix.

I'll keep the super calls first so the base class lifecycle still runs. After that, each callback returns early when mapView is null. I treat mapView as the marker for "map set up", and that covers mapHelper too, since stopLocation has no point without a map. I could wrap every call in a null check instead, but one early return per method is clearer. A test should start the activity so init fails, then drive it through resume, pause and destroy and confirm none of them throw.